In AddFeaturesAction, several code paths process a character array built from an empty string inside a do/while loop. Because the loop body always runs at least once, these paths probably fail on an empty array. Empty input should be handled cleanly with no exception.

In AddFeaturesAction, three places build `chars` from `"".toCharArray()`, so `length` is 0. Each then enters a do/while loop that switches on `i % 5` to pick a `key`. A do/while runs its body before it checks the condition. So even with zero characters the body runs once and probably reads or writes `chars[i]` at index 0. That would throw ArrayIndexOutOfBoundsException on an empty array.

The smallest fix is to guard each loop with `chars.length > 0`. That keeps the body and its step logic as they are for non-empty input. For empty input the whole block is skipped, and the result is presumably just the empty array turned back into a string. I could rewrite each loop as a while loop instead. The guard changes less, though, and fits the existing shape at all three sites.

Other files probably contain the same pattern and need the same guard. A test should check that the paths that build these arrays finish without an exception and give empty output. It should also check that non-empty input gives the same result as before.